The ruby pickaxe element and the other ruby and magicium tool elements hold their registered Item in a public static field named `block`. That name misleads anyone who reads or references it. The field should carry a name that says it holds an item, the same way across all these tool classes.

In MCreatorItemRubyPickaxe, a `@GameRegistry.ObjectHolder("expandedbiomes:ruby_pickaxe")` annotation marks `public static final Item block = null`. Forge injects the registered item into that field. It stays null if nothing is registered under "ruby_pickaxe". On the client, `registerModels` passes the field to `ModelLoader.setCustomModelResourceLocation` along with the "inventory" variant. The name `block` is simply wrong for an Item. The same mislabel shows up in the other ruby and magicium tool classes (hoe, shovel, sword, shears, and the magicium pickaxe), so I rename the field to `item` in all of them together and keep the naming consistent.

The annotation string, the element id 18 and the model location all stay as they are. Only the identifier and the comment in `registerModels` that mentions it change. Forge matches the holder by the annotation value, not by the field name, so injection should be unaffected. Any other code that reads `MCreatorItemRubyPickaxe.block`, such as recipes, creative tabs or procedures, still needs a search and update, because it would fail to compile otherwise. A build that compiles, plus a check that the pickaxe still renders its inventory model, is the test that matters.